The Sensor Alarm command class has the wrong code, 0x9C0 instead of 0x9C. Nodes that report Sensor Alarm support are not recognized: their code resolves to null as an unknown class. Sensor Alarm should map to 0x9C both ways, so devices using it work.

In the CommandClass enum, SENSOR_ALARM is declared with code 0x9C0, and the lookup switch has a case 0x09C0 returning it. That looks like a typo, an extra zero. Command class codes are single-byte values, like the nearby 0x9D, 0x9E and 0x9F entries. A device advertising 0x9C falls through the switch, and the comment says unknown codes give null rather than an exception. So callers probably treat Sensor Alarm as unsupported. In the other direction, anything that serializes SENSOR_ALARM's code would emit 0x9C0, which does not fit in a byte.

The fix is to set the enum constant to 0x9C and change the switch case to 0x009C, following the zero-padded style of the neighbouring cases. Both places need to change together so the two directions stay consistent. 0x9C sits just below SILENCE_ALARM's 0x9D without clashing with any other case, so the switch remains valid. A test should check that looking up 0x9C returns SENSOR_ALARM, that SENSOR_ALARM's code is 0x9C, and that 0x9C0 no longer maps to anything.